The lambda that renders several screen fragments (the tariffs bottom sheet, the settings app filter chip, the discovery channel header, the PV power prioritization content and the service details card) calls the Compose runtime and UI APIs through short single-letter names such as a, d, n, B, J, C, u, o, I and K. The code is nearly unreadable and its own comments have to explain what each letter means. I want these calls and types written with the real, public Compose names so the composition logic can be reviewed and maintained. Rendering behaviour must stay exactly the same.

Every branch of invoke follows the same Compose pattern under letter names. The composer is typed as androidx.compose.runtime.a. composer.n(changed & 1, cond) decides whether the body runs, and composer.B() skips the group otherwise. J and C bracket the replace groups in the bottom-sheet branch. u, o and I make up the remember pattern for click handlers. K reads composition locals. In the service details branch, y, e, A, m and p emit a layout node. The modifier is androidx.compose.ui.d.a.c, and the sentinel is androidx.compose.runtime.a.a_2.a. The comments already translate several of these, for example "composer.u() returns when the remembered slot is unset". That shows the letters carry no meaning for a reader.

I want to replace each name with the public Compose equivalent it stands for, and leave the control flow alone. The composer type becomes Composer and the modifier type becomes Modifier and Modifier.Companion. The empty sentinel becomes Composer.Companion.getEmpty(). The calls map as follows: n becomes shouldExecute, B becomes skipToGroupEnd, J and C become startReplaceGroup and endReplaceGroup, u and o become rememberedValue and updateRememberedValue, I becomes changed, v becomes changedInstance, and K becomes consume. The node emission maps y to startReusableNode, e to getInserting, A to createNode, m to useNode and p to endNode. The ComposeUiNode.Companion fields b, d, e, f, g and h become getConstructor and the setters for modifier, resolved locals, measure policy and key hash, plus the deactivated-node assertion. SizeKt.d becomes fillMaxWidth. The column measure policy is built through ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). I considered a thin local wrapper that keeps the short names, but that would just hide the same problem one level down.

One trap is argument order. n takes the force bit first and the condition second, while shouldExecute takes the condition first and changed & 1 second. I have to swap the arguments at every call site, including the 0x13 mask in the PV branch, and not just rename. A plain textual rename there would compile for the wrong reason, or fail to, and it could change skipping. I also keep the non-short-circuit | in the CTA's invalid check, because each changed call records its value in the slot table. The J/C group keys, such as 1719370732, stay unchanged so the slot layout does not shift.

Some names stay as they are on purpose. The value from getCurrentCompositionLocalMap is still typed CompositionApplier, and that type name is unclear, so I leave it for a separate look rather than guess. I update the comments that named u, B and p. The comment about "J/C pairing" probably deserves the same treatment later.

This is not local to one file. The same letter types appear in sibling lambdas such as ComposeContentLambda21 and ComposeContentLambda25. They also appear in field and constructor signatures like DiscoveryChannelItemRenderer's modifier, and in the imports of androidx.compose.runtime.a$a_2$a. All of these have to move together, or the types will not line up where modifiers and composers are passed between classes.

Behaviour should be identical, so the tests should pin that down. A Compose UI test should show that each tariffs bottom-sheet variant renders, and that a null bottomSheetData renders nothing. The filter chip keeps its "settings_app_filter_tag" test tag and invokes the listener on click. The service details card exposes the SERVICE_DETAILS_BRAND, TITLE, DESCRIPTION, IMAGE and CTA tags, and the brand is uppercased with Locale.ROOT. A recomposition check that the remembered click handler instance survives unchanged inputs would catch a mistake in the swapped shouldExecute arguments.